The code that turns an online departure response into a one-leg journey no longer builds. It creates the journey, its reservation price, the leg's reservation price, the intermediate stop info and the journey leg using parameter and property names that the domain model classes no longer accept. The other online and offline mappers are being brought in line with the same models. This one needs to build again and produce exactly the same journey as before: the same stations, times, tracks, attributes and prices, and Empty when the response has no prices.

At present the departure-to-journey mapping builds a `Journey` from the response's date, start and end stations. It builds a single `JourneyLeg` and then assigns `reservationPrices`. That assignment is a `Resource.Success` wrapping a `TravelReservationPrice` when `prices` is non-empty. When `prices` is null or empty it is `Resource.Empty()`. Every one of these constructor calls uses names such as `from`/`to`, `ids`, `secondClass`, `tripSignature`, `berth`, `stopIndex` and `transportNumber`. None of these match the current model signatures, and the sibling mappers are moving to the same new names. So the fix is to speak the models' current vocabulary. Behaviour stays unchanged.

The cause is mechanical drift between the mappers and the models. I could add compatibility constructors or secondary constructors to the models that accept the old names. The other mappers are being updated to the new names, though, so keeping two vocabularies alive would only spread the confusion. I will rename at the call sites. For `Journey` this means `departureStation`, `arrivalStation`, `lastUpdateDate` and `realtimeDate`. I will also name the previously positional `viaStation = null`, `type = 0` and `source = 1` so their meaning is explicit. The reservation prices are now set through `setReservationPrices(...)` rather than by property assignment, so the if/else expression becomes the argument of that call.

For the prices, `TravelReservationPrice` takes `id`, `travelPrice`, `travelPriceRecommended`, `reservationType`, `currency` and `legs`. It keeps the positional `null`, which probably maps to `_validUntil` as it does in the journey-list mapper. `LegReservationPrice` renames to `id`, `price`, `couchettePrice`, `sleeperPrice`, `bookInAdvance`, `bookViaEmail`, `bookViaPhone`, `linkToCarrier`, `paperTicket`, `phoneNumber`, `_warningLabels` and `reservationType`. The values stay the same: the second-class price feeds both the leg minimum and the travel price, and the currency stays "EUR". `StopInfo` becomes `index`, `arrivalTime` and `departureTime`, and the index still starts at 1.

`JourneyLeg` needs the most care. It becomes `trainName`, `startTime`, `endTime`, `_duration`, `_attributeCodes`, `_attributes`, `trainStopStations`, `departureTrack`, `arrivalTrack`, `directionStation`, `stopExtraInfo`, `transportType`, `trainType` and `onlineLegType`, and it adds `source = 1`. `reservationNeeded` and `legNumber` are no longer passed. I still need to confirm that the model either has no such parameters or defaults them to the old values of false and 1. `trainStopStations` wants non-null stations, so I pass `allStations.filterNotNull()`. The end station is only added through a `let` on a non-null value, and a missing end throws `LegWithoutEndException`, so filtering probably changes the type and not the content. I still need to check how the start station is added.

Two bare `null` arguments sit between named ones in the leg call. Kotlin accepts a positional argument in that spot only when it is in its declared position. So I need to verify that the first `null` still lands on `updatedDuration` and the second on whatever follows `trainStopStations`. Otherwise the call either fails to compile or silently fills the wrong slot. The same check applies to the positional `""` in `LegReservationPrice`.

A test should map a `DepartureResponse` with prices and assert several things. The price resource should be Success, with `id` equal to the journey id, the second-class price in both travel-price fields, and one leg keyed by the leg's `journeySignature`. It should also map a response with null prices and an empty price list, and assert Empty. For the leg, it should check that stop indices start at 1, that the tracks and direction come through, that `onlineLegType` is "TRAIN_TRAVEL" and `source` is 1, and that a missing end still throws `LegWithoutEndException`.